The timer list adapter works, but it is hard to read and review. Constructor and override parameters carry meaningless names such as `context2`, `device2`, `arg0` and `arg2`. Every piece of display text is assembled through long, numbered StringBuilder chains (`sb` through `sb10`). `setModeText` keeps a bare `i` for a string resource and a redundant copy of the context. I'd like this class cleaned up so the intent of each line is obvious, without changing anything a user sees in the timer list. Sibling adapters with the same habits deserve the same cleanup.

The adapter has three jobs. It formats a timer's date text, builds the on/off mode and channel summary, and inflates one row per timer. In the date path, a timer with no weekday flags shows year, month and day joined by dashes, each padded through `format`. A timer with every flag set shows the "every day" string. Anything else walks the seven flags from Sunday to Saturday, appending a short day label and a space, and wraps unselected days with `wrapGrey` before the result is parsed as HTML. `setModeText` reads the top bit pair of `value1` for single-channel devices. It builds "channel N" plus ON/OFF text for two- and four-channel devices and leaves the text empty for any other count.

None of that logic is wrong. The problem is how it reads. Each small concatenation is spelled out as a fresh StringBuilder with two or three appends and a `toString`, numbered `sb2` through `sb10`. The weekday loop becomes a wall of near-identical blocks, and the real difference between branches, which resource is used, gets buried. The constructor parameters are suffixed with `2`, which is unclear and only exists to avoid shadowing the fields. The code already writes `this.` on every assignment, so plain names are fine there. `arg0` and `arg2` hide that they are a list position and a parent view group. In `setModeText`, `i` holds a string resource id, and `context2` is just a local alias of `this.context`.

I'll replace each builder chain with ordinary `+` concatenation. For a single expression, javac already compiles `+` into the equivalent builder work, so the output strings are identical. Java appends a null String as "null" either way, so even that corner behaves the same. I'm not introducing a helper or a loop over a label array for the weekdays. That would be a structural change, and this pass should stay purely cosmetic so it's easy to verify. For the same reason the two- and four-channel summaries stay as two separate expressions, each broken across lines at the channel boundaries, rather than being merged into a generic loop over `states`.

The renames are mechanical. The constructor takes `context`, `device` and `listener`. `getItem`, `getItemId` and `getView` use `position` and `parent`. In `setModeText` the resource variable becomes `stateText`, the alias goes away, and `this.context.getString(stateText)` is called directly. The default of `switch_on` and the `state != 1` switch to `switch_off` must keep exactly that condition. Nothing outside the class sees parameter names, so callers need no changes.

The same habits live in the scene adapter and the unprovisioned-device adapter: suffixed constructor and setter parameters, single-use TextView locals, a chained builder for the brightness percent and version text, and a misspelled `recond`. I'll clean them in the same spirit, keeping their output identical too.

A test should pin the exact strings that users see. A no-weekday timer with month 3 should render with "03" in the month position. An all-days timer should render the every-day string. A mixed set should produce the selected labels plain and the others grey-wrapped, in Sunday-to-Saturday order with trailing spaces. `setModeText` should give `switch_on` only when the top bit pair equals 1 and hide the channel line for one channel. It should give the exact two- and four-channel summaries with single spaces between channels, and empty text for other counts. `getItemId` should return the position unchanged.